When a signed-in user taps Support in Settings while the stored API key is one the backend rejects with 401, the app should quietly sign in again and replace that key. The chat should then open on the next tap. No test covers this path, so a regression could leave users unable to reach support without anyone noticing.

The existing SupportChatTest cases start from a valid signed-in state. None of them covers a stored key that the backend refuses. The flow I want to pin down is this. After launchSignedIn, I overwrite the key through App.dexApiKeyManager.saveDexPublicAuth("refused-key"), open Settings and tap Support. The app should react to the 401 by signing in again. The new key that App.dexApiKeyManager.loadDexApiKey() returns should then map to the same user in store.dexUsers. The app probably already does this, because this test is the only change. If it fails, the production path needs a look.

The re-sign-in is asynchronous and some of it runs on the main thread under Robolectric. So the wait condition idles the main looper through shadowOf(Looper.getMainLooper()) on each poll, which needs the android.os.Looper import. I allow a generous 20_000 ms. Once the key is replaced, the test should assert that the first tap leaves the user on R.id.mainFragment rather than opening the chat with a dead key. A second tap on Support must then reach R.id.supportChatFragment within 10_000 ms.